The callback that rebuilds the project list after damage is out of step with ProjectManager. It still calls helpers and tasks by names that ProjectManager no longer exposes, and it asks for the project-list save with a bare mode number 4. Nobody can tell from that number that it means appending one entry. The callback should use ProjectManager's current API and name the save mode plainly. Rebuilding must behave as before: each file is recorded, its cover is made, progress is reported, and then the next file starts.

Today the rebuild callback fills a ClipInfo from the loaded timeline with the filename, the latest end time as duration, and the selection index as aspect ratio. It then hands the info and timeline to ProjectManager through applyProjectInfo. It queues an inner ProjectTaskRunnable with mode 4 to save the list, and queues an inner ProjectCoverRunnable carrying a RebuildCompletionListener. In advance it works out progress as the incremented rebuild count times 100 over the restored count, posts it on the EventBus, logs it using the builder's tag via getTag, and recurses through rebuildFrom. Those names are out of step with the rest of ProjectManager, which other callers are also moving off of, for example ensureListLoaded and reportDamage in the init path.

I am keeping the order and the threading exactly as they are. The info is updated, the save and the cover are queued on the shared executor, and advance fires only from the cover's callback, so files still go one at a time. The list save becomes a static nested task taking an explicit append mode instead of an inner runnable taking 4. I still need to confirm that the append mode selects the same behaviour 4 did. Because the new task is static, I also need to check that it does not rely on the outer ProjectManager instance the inner runnable had. The cover task stays an inner task of the builder's projectManager.

A test should rebuild over several recovered files and pin down three things. The list gains one appended entry per file. The progress values are posted in rising order. The next file starts only after the previous cover completes.